The pay-in-parts test only checks the adapter's data list for the BNPL graph. It never checks that the four sections are actually rendered as views. That means a layout problem, such as the graph collapsing or laying out no children, would go unnoticed. The test should also confirm that all four sections appear on screen.

Today the test waits for `cards_main_bnpl` to become visible, then casts the `bnpl_graph` RecyclerView's adapter to `CardLogoViewHolderFactory`. It compares `currentList` against four `BnplGraphSection`s (true, false, false, false). That proves the data was submitted, but it does not prove the RecyclerView creates and binds children. If its width or layout manager setup is wrong, it could lay out nothing while the list still matches.

I keep a reference to the RecyclerView itself, so the cast stays inline in the existing list assertion. Then I force a measure with an exact width of 1080 and an unspecified height, and lay the cards root out at its measured height. That makes the result deterministic instead of depending on whenever the test window runs a layout pass. After that, `childCount` should be 4, one view per section. The date and amount assertions that follow stay unchanged.